The developer-options tests cover J56–J58 and J60 but leave out J59, the WeWork switch on the developer screen. Nothing checks that turning it on posts the fixed test WeChat Work identity, together with the current user's uid, to the auto-QA endpoint, or that the switch then shows as on. I want a test for this so the journey is pinned down and a regression in what the switch sends gets caught.

DeveloperTest already opens the developer options and checks the video-rate switch and base-URL persistence across a restart, but the we_work item has no test. When it is clicked, the app probably sends a request to the auto-QA endpoint with a fixed test user id and the local user's uid. The test backend seems to record requests as JSON lines in a file called autoQA.jsonl next to backend.files. I plan to read the last line of that file, parse it with JsonParser, and take its "body" object. Asserting on the recorded request is better than only checking switch state, because the point of this journey is the payload. I still need to confirm that JsonParser is imported; the file's import list should be checked.

The test should pin down three things. First, wxUserId is exactly "testuser0001". Second, uid equals the uid of the LocalUser stored in AppSettings.country, read through JsonUtils.fromJson. That looks like an odd place to store the user and should be checked, but it is where the user is read from today. Third, after idle() the switch reads as checked. Taking the last line avoids counting on the file holding only one entry. For this I need imports for LocalUser, AppSettings, JsonUtils and java.io.File. The class doc also changes to say J56–J60.